HomeActivity no longer builds against the screens it opens. Its calls into CreatePlayersActivity, the create-players result data, UserProfileActivity and the identifier reset on PlayerTicketsActivity use member names and a parameter type those classes do not have. The app cannot be compiled or tested while this is so. Starting a new player list, sending a list, handling the create/send result, resuming a stored tickets session and opening the profile should all compile and behave as before. Only the references need to match the real APIs, with no change in behaviour.

HomeActivity starts CreatePlayersActivity in two places, once in Create mode with an empty list and once in Send mode with picks and a config. Both calls go through a static field named launcher. When the create-players result comes back, it compares the result code with values read from OutData.codes and reads the game through getGameConfig. When resuming a stored session, it clears the PlayerTicketsActivity identifier by passing a null cast to a Firestore type with the unclear name u. The profile is opened through UserProfileActivity.Companion. None of these match what those classes expose, so the file fails to compile.

The cause is that the other classes are organised differently from what HomeActivity assumes. CreatePlayersActivity's start helper sits on its Companion. OutData's codes also come from its Companion, and the code for the create path is named for creation, so getCreateCode is the one to use, not a start code. The config getter is getConfig. The second argument of setActivityIdentifier is a ListenerRegistration. UserProfileActivity names its holder companion in lower case. I could rename members in those classes to fit HomeActivity, but the other callers and the new account test already depend on the current names. Changing only HomeActivity keeps the fix to one place. PlayerTicketsActivity.launcher and LoginActivity.Companion.launch already resolve, so they stay as they are.

Behaviour must stay the same. The create code should still open the generator only when a config is present. The send code still needs both a config and a player list, and if either is missing nothing opens. The null cast on setActivityIdentifier only exists to pick the overload. It has to name the real parameter type, or the call becomes ambiguous or fails to resolve. The cleared identifier must still be set before the session is restarted, so the same stored session is not resumed again on the next onRestart or onNewIntent.

A test should open CreatePlayersActivity from HomeActivity in both modes and check the started intent. It should feed back a result with the create code and one with the send code, checking that a missing config or missing list starts nothing. It should also check that the profile action opens UserProfileActivity when a user is signed in, and LoginActivity when no one is.